The update dialogs carry naming and small style problems that make them harder to read and that static analysis flags. The DialogBp constructor takes a parameter named Fragmenthomepage and assigns width twice. A local LayoutParams variable is named linearLayout, as if it were a view. The Bala and Payin step helpers take a parameter named CurrentBp, capitalized like a type. I want these cleaned up to follow normal Java naming, consistent with the sibling dialogs, without any change in behaviour. The same pass covers the other dialogs and the chart helper.

Right now the DialogBp constructor takes a FragmentHomePage named Fragmenthomepage. It stores width, profile and homepage, then writes this.width = width a second time before creating the CustomProgressDialog. The second write is harmless but redundant. In the create path, a LinearLayout.LayoutParams sized to 6 * width / 7 by WRAP_CONTENT sits in a local called linearLayout, which reads like a layout view rather than a params object. The four step helpers, bpUpBala, bpDownBala, bpUpPayin and bpDownPayin, each take a String CurrentBp, parse it with Integer.parseInt and return the value plus or minus one.

This is a pure rename-and-tidy job. I rename the constructor parameter to homePage and drop the duplicate width assignment, keeping the first one that follows super(context). The local becomes linParams. The helper parameters become currentBp.

I am not merging the Bala and Payin helpers, even though they are identical. The names show they serve two different fields, and callers elsewhere in the dialog probably reference them by name. Collapsing them would be a behavioural refactor, not a cleanup. The new DialogUi(v) call in this file already discards its result, so it stays as it is.

The sibling dialogs get the same treatment, which is why they are in scope:
- DialogBgp and DialogBloodType get the homePage and linParams renames.
- Their unused DialogUi ui locals are dropped.
- SDK_INT comparisons against 11 move to Build.VERSION_CODES.HONEYCOMB. The existing >= and > comparisons are kept exactly as written.
- The chart data parameters in LineChartActivity get descriptive names.

Because the constructor parameter order and types stay the same, callers are unaffected. Parsing behaviour also stays the same: non-numeric input still throws NumberFormatException, and there is still no range clamp.

A test only needs to pin that down:
- "80" yields "81" from both Up helpers and "79" from both Down helpers.
- A width of 700 still sizes the root to 600 pixels.